When an ESI member reopens the app after the ESI roster has flagged their details for reconfirmation, there is no way to get them past that state. After the PIN, the check tells them they could not be confirmed, and that is the end of it. What is wanted is this: after they dismiss the "Your plan does not cover the program" message, they land on the eligibility check screen with the details the portal already holds (zip code and date of birth) filled in. They can confirm those details, the portal re-validates them, and home opens. Right now these members are locked out.

Today the launch path for a signed-in member goes relaunch, PIN entry, then an eligibility check. For a member whose home controller carries an EsiInvitationCode and whom the roster wants to recheck, the check ends at the alert "Your plan does not cover the program. Please call customer care for more information." Nothing follows it. The existing tests in this class only cover the registration flow (LoadingActivity to CreatePinActivity), so the launch-time recheck has probably never been exercised. The gap is that nothing routes the member to ESIEligibilityVerificationActivity, and nothing pre-fills that screen with the invitation code, date of birth and zip code the portal holds.

I want the positive button of that alert to open ESIEligibilityVerificationActivity rather than leave the member stuck. The screen should load the stored details from the recheck endpoint; the stub serves them at /StubESI/Recheck as InvitationCode, DateOfBirthInMillis and ZipCode. I could ask the member to type everything again from a blank form, but the portal already has these values. Pre-filling lets the member simply confirm, which is the point of a recheck. Pressing continue should call ValidateESIUserEligibility and, when the response reports IsEligible, open HomeActivity. The production change probably touches the launch eligibility handling and the verification activity's loading and submit logic, and those still need a careful look.

The test should fix the whole sequence: relaunch, enter PIN 1357, wait for the exact alert text, click positive, and assert that the zip field shows 62701. It should also save a screenshot, which is why it runs under native graphics. Then it clicks continue and asserts that home opens and that the validate call's stub answer carries IsEligible 1.